Every adapter that marks a mandatory field with a red " *" calls a helper named `h_2`. The call is `h_2.e(...)` to join the header text to the marker, and elsewhere it is `h_2.k(...)` for a null check. Nobody reading these adapters can tell what those calls do without opening the helper. That makes the required-field marking in the daily report screens hard to review and easy to break. The helper and its methods should have names that say what they do. Behaviour must stay exactly the same: the same text, the same red span and the same accessibility description.

Today every mandatory header in DailyReportsAdapter3 is built the same way. It first sets contentDescription from the plain header text plus the "required" string. It then builds a SpannableString from `androidx.emoji2.text.h_2.e(vh.header.text, " *")` and paints the last two characters with ForegroundColorSpan(-65536), which is red, using SPAN_EXCLUSIVE_INCLUSIVE. The span offsets, `word.length - 2` to the end, only line up if `e` returns the header text with " *" appended. The name `e` says nothing about that, and neither does `h_2`. Elsewhere `h_2.k(target)` is followed directly by a thrown NullPointerException, which suggests a null check, but the name hides that too.

The remedy is a rename. I rename the class to TextAndSchemaHelper, `e` to `concat` and `k` to `requireNonNull`. I keep it as a single shared helper rather than inlining `text.toString() + " *"` at each call site. Inlining would touch every adapter's logic, and it could change the result if `concat` keeps the CharSequence rather than flattening to String, which still needs a look before anyone considers it. A rename keeps behaviour identical and only changes call-site spelling. I also leave the ordering alone: the comment in DailyReportsAdapter3 stresses that the accessibility text must be set before the header text gets the star, and that constraint is unaffected.

The call sites are spread widely. DailyReportsAdapter3 has several mandatory branches, and the other adapters need the same update. DailyReportItemAdapter and the fragment import the class by name, so their imports change. DailyReportsColumnAdapter and DailyReportsAdapter2 use the fully qualified name. TaskRunnableLibraryModes uses `k`. Any remaining reference to the old name will fail to compile, which makes misses easy to find. The declaration of the helper itself has to be renamed in the same step.

A test should check that for a mandatory item the header text ends with " *" and that a red ForegroundColorSpan covers exactly the last two characters. It should also check that contentDescription contains the unstarred text followed by the required string. Finally, it should confirm that the `requireNonNull` path in the mode-9 case still ends in a NullPointerException.